BaseActivity's network-change receiver still asks core.config.network.DeviceNameProvider for the current network type. Meanwhile, the rest of the app is settling on its own app.util helpers and CastManager for shared state. This activity should get the network type from the app's common utility, so the base screen does not depend on that separate config package.

In its connectivity broadcast receiver, BaseActivity calls DeviceNameProvider.getNetworkType() three times. When the connection is lost and the type differs from the one stored in CastManager's pageIndex, it shows the "网络连接断开" toast. Otherwise, a type of 0 that differs from the stored one triggers the data-usage toast. After every broadcast the current type is written back with setPageIndex. The behaviour is fine. What I want to change is the dependency: neighbouring files are being moved onto app.util classes and CastManager, and this one still reaches into core.config.network.

The plan is to swap the import for app.util.DeviceUtils and call DeviceUtils.getNetworkType() at the same three places. I am not touching the comparison and store logic. I still need to confirm that DeviceUtils.getNetworkType returns the same int encoding, and in particular that 0 still means mobile data. If it does not, the toast condition silently breaks. A test should pin down that a lost connection with a changed type toasts once, and that a repeat broadcast of the same type stays silent.